The header's spinner style is typed as a security level, so the spinnerStyle attribute reads from a class that describes security settings rather than spinner styles. That makes the code and its test confusing to read. The header should use a type that is plainly about spinner styles, with the attribute still picking a style by index.

Right now ClassicsHeader reads the spinnerStyle attribute as an integer and uses it to index SecurityLevel.ALL, with mSpinnerStyle.level as the default. That works mechanically, but the field holds a spinner style while its type and the default's accessor talk about security levels. I am moving to a dedicated enum-like SpinnerStyle class in the same package. It keeps the static ALL array, and its index field is called ordinal. I am not switching to a real Java enum because the existing pattern indexes an array of singletons, and the test compares identities with assertSame. Keeping the same shape keeps the edit small.

The lookup stays an unchecked array index, so an out-of-range attribute value still throws, and I am updating the comment to say so. Other users of SecurityLevel in mSpinnerStyle's declaration and elsewhere probably need the same rename; I'll check. The test should confirm that index 1 resolves to the very same SpinnerStyle.ALL[1] instance.